The shared text and cart-button composables are getting consistent parameter names across the app: `text` and `color` for text views, and `isTakingOrders`, `onItemClick`, `onRemoveItemClick` and `qty` for the animated cart button. The dine-in cart screen still calls `CommonTextViewSize14`, `CommonTextViewSize16` and `AnimatedCartButton` with the old argument names, so it no longer compiles. Update the charges row and cart item list so they build against the renamed parameters and look and behave exactly as they do now.

In this file the dine-in cart charges row and the cart item list call the shared text widgets with `title` and `textColor`. The cart item card calls `AnimatedCartButton` with `isStatus`, `onAdd`, `onRemove` and `qty`. The common widget file now declares `CommonTextViewSize14` with `text` and `color`, and other screens such as the delete-account dialog, the cuisine dialog and the EPOS menu already call the new names. So this screen is probably one of the call sites still left to migrate, and these named arguments will not resolve.

The fix is a straight rename at each call site. For the text views, `title` becomes `text` and `textColor` becomes `color`. For the cart button, `isStatus` becomes `isTakingOrders`, `onAdd` becomes `onItemClick`, and `onRemove` becomes `onRemoveItemClick`. `qty` keeps its name. I could add deprecated overloads that take the old names, but that keeps two spellings around, and the other screens are being moved directly, so I'll do the same here. The values passed in stay exactly as they are: the "Free" versus price subtotal text, the "Instruction:" prefix, the fonts, the colours, the `maxLines = 5` product name with its weighted modifier, `isTakingOrders = true`, and the add and remove lambdas that hand the whole item back.

One thing to watch: `onItemClick` is the button's parameter name, while the lambda passed to it still calls this screen's own `onAddItemClick`. That is correct. I also need to check whether `CommonTextViewSize16` and `AnimatedCartButton` have any other old-named call sites elsewhere in the project. There isn't much new behaviour to test. Compiling is the main check, and a screenshot or UI test of the cart item should still show the same text, the "Free" label when the subtotal is 0.0f, and add and remove callbacks firing with the tapped item.